The player's hit box does not follow the player as it moves. It only catches up when the player's action changes, such as when an arrow key is released. So a player who just holds UP toward the enemies is never hit. The hit box should track the player every frame. The tests should then drop their left/right steering workaround.

Today this enemy test holds UP and alternates LEFT and RIGHT on every 100 ms step, for up to 40 steps while curLives stays at 50. It does this only to force action changes so the hit box gets refreshed. The death test and the tutorial test (step 3 presses LEFT) carry the same workaround. The cause is in GameScreen: when the player sprite is queued with insertSorted, nothing brings its hit box up to date. So the box stays where the last action change left it. I'll have that check go through playerSprite.checkPlayerHit() ahead of the 0x80 flag test, so it runs every frame. Its boolean result now also gates insertSorted, so I still need to look at when it returns false, because a false return would stop the player from being drawn.

In this test, steering goes away and the player only holds UP. The test should pin down that, with no steering, some enemy fires projectiles before the loop ends. The death test should likewise reach actionId 4 with UP alone. The tutorial's step 3 should pass on FIRE, and in step 7 the crab's shots should still land on a player who never steers.